The chat and highlights tests for a match's detail each build their fragment by hand and drop it into a bare activity. Because of that they never prove that a user who opens the detail screen and taps the tab actually reaches that page with the right data. The live video feature (J24) also has no test. The detail header's video button should start the match's stream. A match with no stream should show no video button and only the tabs that have content. These tests should exercise the real screen, the way a user moves through it.

Right now the chat test creates `MatchDetailChattingFragment.newInstance` with hard-coded team names and a score, and the highlights test calls `MatchHighlightFragment.newInstance(90001L)`. The shared `showPage` helper hosts each fragment in a plain `FragmentActivity` after registering the generated routes. That means the arguments the detail screen really passes are never checked. A chat tab fed the wrong match id or side names would still pass. The cricket and football lineup tests use the same helper and carry the same gap, so I'm replacing `showPage` everywhere instead of patching one test.

I'm adding a `tabPage` helper next to `openMatchDetail` and `showTab`. It taps the tab by its title, then returns the single fragment of the requested type from the activity's fragment manager. Looking the page up by type avoids guessing the ViewPager's fragment tags. The catch is the tab strip: it scrolls, and a detail with many tabs keeps later titles such as Highlights off screen, so a tap by text would miss them. `showTab` therefore scrolls the strip by half its width, up to four times, until the title shows. `single()` also makes the test fail loudly if the page is missing or appears twice, and that is exactly what I want.

For J24 I open match 90002 first. In data.json it has no stream and none of the content-dependent tabs. The test pins down that `tv_match_video` is absent and that `tabMatchDetail` has five tabs. Then I open 90001 on top of it, tap the header's `detail_head_video` text inside `mlMatchDetail`, and run the looper. I assert that `videoMatchDetail` is on screen and that its data source URL is the API base URL followed by `streams/90001.m3u8`. That checks the wiring from the config's video control through to the player, not just that a view exists.

Because `assertShown` in the activity test now needs to accept literal titles as well as string ids, its vararg becomes `Any`. The unused imports of `GeneratedRoutes` and `Robolectric` go away with `showPage`. The cricket scorecard test also gets stricter: it reads the batsman row's name, how-out and runs fields together, so a misaligned row can't pass.